The app reads user consent through a small consent wrapper whose methods have unclear one-letter names such as d() and c(). Its field is called analytics even though it holds consent state. The app should use Google's User Messaging Platform consent information directly, so the consent checks are readable and match the SDK they rely on.

Right now UApp.onCreate builds the consent object with ConsentManager.create(this) and stores it in a field named analytics of type ConsentInfo. Callers have to guess what it means. BaseActivity.loadConsentForm checks analytics.d() to see whether consent is already given. PrefsActivity compares ci.c() with ConsentInfo.c_3.REQUIRED. I'll take the instance from UserMessagingPlatform.getConsentInformation(this) and keep it in a field named consentInformation of type ConsentInformation. Those call sites then become canRequestAds() and getPrivacyOptionsRequirementStatus(). I'm not keeping the wrapper and only renaming its methods, because its behaviour adds nothing over the SDK.

The null case stays as it is. If asset extraction fails, onCreate returns early, so the field is never set. The comment there should describe consent information rather than analytics. PrefsActivity still checks for null and app.ready before it offers the privacy entry. The same pass also replaces the FormError, AdSize, AdView and AdRequest calls in BaseActivity with their named SDK methods. PrefsTest and VipConsentTest need updating: they should assign and read the new field and assert canRequestAds(). They should confirm that consent becomes granted once the form is shown, and that the privacy rows stay hidden when the field is null.